On the add-homework screen, the homework date and submission date start out in the "dd MMM, yyyy" style that onCreate sets, for example "15 Jan, 2027". After the user picks a date from the picker, the field switches to bare numbers like "15-1-2027". The two fields should always use the same readable format, and that value is what should be submitted. A save the server rejects also closes nothing and shows nothing, which leaves the user guessing. It should show an error.

Right now both date listeners store the picked values in myDay, myMonth and myYear. They add one to the zero-based month and write "$myDay-$myMonth-$myYear" straight into editTextHomeWorkDate or editTextSubmissionDate. That gives unpadded text like "15-1-2027", while onCreate fills the fields with "dd MMM, yyyy". The displayed format therefore changes depending on whether the user has touched the picker. Whatever is in the field is probably what gets sent, so the server receives two different formats too.

I'd rather not hand-build a month name here. SMSUtils.changeDateFormat already exists for converting between patterns, so I'll feed it the same numeric string with a "dd-MM-yyyy" source pattern and "dd MMM, yyyy" as the target. The input isn't zero-padded. I'm assuming the parser accepts single-digit day and month against "dd-MM"; I should confirm that in changeDateFormat. The stored myMonth stays one-based, so nothing that reads those fields changes. The comment about the text form needs updating to say the two now match.

In onResponse, a non-2xx status currently does nothing at all. I'll add an else branch with a Toasty.error saying "Could not save homework" and keep the screen open. An empty body on success still throws at body()!!; I'm leaving that alone.

The existing classroom test has to change with this. It should expect "15 Jan, 2027" in the field after picking 2027-01-15. The submitted parameter should be checked in its URL-encoded form, submissionDate=15%20Jan%2C%202027.